The soldier-group merging code in HCRecombinationLib is hard to read and search. Its locals misspell "soldier" as "Solider": SoliderTotal, SoliderTypeI and SoliderTypeJ. The merged group is held in a variable called HC, which says nothing about what it is. Similar problems appear across the geometry and state classes, including misspelled fields and methods ("Soilder", "lenght") and opaque names such as hcv, hcc and LongLatPoint. I want these names corrected and made descriptive throughout, so that the code reads clearly and grep finds it. Merge behaviour and printed output must not change.

Right now the merge routine picks two groups at indices o and p. It sums their getNormal() counts into SoliderTotal and prints it. It reads each group's SoldierStateFailureType into SoliderTypeI and SoliderTypeJ. It builds a fresh HCSoldierState named HC, then sets that object's location. When flag is 0, a type-1 group keeps its position. Otherwise the position comes from the higher ratio (Wounded + LauncherState + MissileQuantity) / Person. The state is then set from the total, the launcher sum and the missile sum. HC is written into slot o and p is removed. The logic is fine. The problem is purely naming: "Solider" is a misspelling that anyone searching for "Soldier" will miss, and "HC" is just the class prefix, so it tells a reader nothing.

I am renaming the three counters to SoldierTotal, SoldierTypeI and SoldierTypeJ. I am renaming HC to mergedGroup, because the comment already describes it as the merged group that replaces slot o. I am keeping the existing capitalised local style and not converting everything to camelCase. The aim is correct spelling, not a style overhaul, and wider renames would make the change harder to review. I am also not restructuring the duplicated Zi/Zj computation. It appears in both the flag == 0 else-branch and the other branch, but changing that risks behaviour changes in a rename-only pass.

Every use must be caught, or the class will not compile. That covers the declarations, the println of the total and both location branches. It also covers the three setSoldierState calls and the ternary that checks SoldierTotal < 3. Java will flag any leftover reference, so the compiler is a good safety net for these locals.

The sibling files need the same treatment. In HCSoldierState, generateSoilderStateFailureVector and generateSoilderStateFailureType are package-private, and the constructors call them. I need to rename the definitions and every constructor call site, and I should grep the package for any other callers. In HCSector, the field and constructor parameter lenght becomes length. Its equals, hashCode and toString use it, so I must update those too. The toString output text will change from "lenght=" to "length=". I should check whether anything parses or asserts on that string. In HCGeometryLib, the loop-local HC point becomes point. In HCCorrdinate, LongLatPoint becomes customPoint, because it holds rotated plane coordinates, not longitude/latitude. In HCVarianceandaverage, hcv and hcc become average and variance.

Edge cases are limited because this is a rename. The set(o, …) then remove(p) ordering stays the same, and the existing comment about index shifting still applies. Division by PersonI or PersonJ, and NaN from an empty vector in the average, are unaffected. The clamping of MissileQuantity in the HCSoldierState constructors is untouched. Only the method names the constructors call change.

A test should pin behaviour, not names. Merging two groups with known counts, failure types and positions should give the same location choice, fighting-ability flag, launcher state and missile total as before. Checking only that the printed total is unchanged would not be enough. For HCSector, a test should assert that equals and hashCode still agree for identical sectors, and should match the new toString text.